When a picked document is copied into app storage, its reported display name is used as the file name unchanged, so a name containing directory separators puts the copy somewhere other than the intended folder, or makes it fail. The copy and invoice-saving paths can also leave streams open when an I/O error happens. Copies should always land in the intended folder, and streams should never leak.

Today the copy routine reads OpenableColumns.DISPLAY_NAME from the cursor and uses that string directly as the name of the destination file. The providing app controls that value, and if it contains path separators, the resulting File resolves outside the directory I meant to write into. Wrapping the value in a File and keeping only getName() reduces it to its last path segment. Any fallback name used when the cursor has no value is unaffected. I still need to check what happens when the display name is just a separator or ends in one, since getName could return an empty string.

The same routine opens the input stream and then passes `new FileOutputStream(file)` straight into copy. If the constructor throws, the input is never closed. copy probably closes both streams, so I only need to close the input myself when opening the output fails, and then rethrow so the existing IOException logging still runs. In the Base64 invoice save, the output is closed only if write succeeds, so try-with-resources is the simple fix there. A test should check that a display name containing separators still produces a file inside the target directory.